When an OVF file is loaded and saved again, the Info message of each VirtualSystem and VirtualSystemCollection is dropped. OVF requires that Info element, so the written envelope loses content the user supplied and may no longer be valid. A read-then-write should keep these Info texts.

ContentType is the shared base of VirtualSystem and VirtualSystemCollection. Today it maps only the ovf:id attribute, an optional Name and the list of sections. Its propOrder lists just "name" and "section", so JAXB has nowhere to put the Info child on unmarshal. The Info is discarded on read and never written back. The cause is a missing field in the binding, so the fix belongs here and not in per-subclass code. I add an Info element, of type MsgType and marked required, with a getter and setter. It goes first in propOrder because Info comes before Name in the content type, and the output has to keep that order.

Other code that builds new systems or collections from scratch probably also has to set an Info now. That needs a look, because a required element left null would still be left out of the output. A test should read a sample envelope, round-trip it, and check the collection's Info and each system's Info. It should also check that a file downloaded through the UI still contains the <ovf:Info> texts.